Storage checks and helpers are called through a class named FileUtil2 across the app, including the long-press save on the meeting QR code detail screen. The odd numbered name is confusing. Callers should use the plain FileUtil name so there is one obvious file-utility class, with unchanged behaviour.

In MeetingQrCodeDetailFragment, the long-press listener on the QR image first calls FileUtil2.isExternalStorageMounted(). If storage is not mounted it returns false, so the press does nothing. Otherwise it goes on to fetch the ImageLoader disk cache. The same FileUtil2 calls appear in many other places: FileLogger.initLogFile, CrashLogHandler (closeQuietly and the mounted check before saving a crash log), and many fragments that load avatars or media. The goal is a rename only. Each call site keeps its condition and branch exactly as it is. Only the class reference and the import change.

I could add a FileUtil class that delegates to FileUtil2. That would leave two names for the same thing, so I am updating every import and call instead. The utils class itself probably needs renaming, or merging if a FileUtil already exists. I still need to check for clashing method names there. There is no new behaviour to test, so a full build is the real check: any caller I missed will fail to compile.